The Hilt base class for the conversation feedback dialog fragment does not use the standard Hilt helpers the other fragment bases use. Its onAttach check goes through an unclear `R7.c_2` import, and its layout inflater calls `FragmentComponentManager.createInflaterContext`, which probably does not exist. The class should build and behave like the other Hilt fragment bases, with the same retained-fragment check and the same inflater context.

Today onAttach guards re-attachment with `c_2.d(...)`. It passes when `componentContext` is null or when `FragmentComponentManager.findActivity(wrappedActivity)` equals the new activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I don't know what `c_2` is. Its name says nothing, and the sibling fragment bases (DictTop, ConversationLessonList, ConversationFeedbackFragment) are moving this same check to `Preconditions.checkState` from `dagger.hilt.internal`. I'll do the same. The condition and message text stay exactly as they are, so only the helper behind the check changes. Separately, `onGetLayoutInflater` clones the inflater through `createInflaterContext`. The other bases use `FragmentComponentManager.createContextWrapper(inflater, this)`, so I'll switch to that and keep the inflater-plus-fragment arguments.

Two things still need a look. First, that `createContextWrapper` really has an overload taking a LayoutInflater. Second, that `checkState` throws the same kind of exception callers expect; it is probably IllegalStateException. `Hilt_ConversationFeedbackFragment` is already getting the identical edit. Tests should cover three cases: a second onAttach with a different activity throws with that message, re-attaching to the same activity passes, and views inflated from the fragment get the fragment's wrapped context.